DistanceUtils has several duplicate aliases for one conversion: kmToMile, toMiles and toMile all forward to kmToMiles. Speed and time conversions also have duplicates. Callers pick among them inconsistently, which makes the unit code harder to read and search. Drop the duplicates and have every call site use the single descriptive names.

In this activity, the odometer display in the initial data load and in the event-bus update both call DistanceUtils.toMile when unitType is "01", then round to an integer and append " Mile". toMile just delegates to kmToMiles, so the result is the same. The problem is only that the aliases pile up. kmToMile, toMiles, toMile, toMph and toMinutes each wrap kmToMiles, kmhToMph or secondsToMinutes. I could keep the aliases and mark them deprecated. But they are pure pass-throughs with no extra logic, so deleting them and switching callers to kmToMiles is the cleaner result.

Once the aliases are gone, every caller has to move in the same change or the build breaks. That covers the map activity, the ride fragment, the ride data fragment and the ride detail activity. A project-wide search for the old names should confirm none are left. Behaviour should not change. A test can check that kmToMiles gives the same one-decimal output the aliases gave, and that the odometer text for "01" still rounds to an integer.